Saving the banner image list breaks on some addresses. An https address keeps its host in the stored path. A bare host with no path makes the save fail. The file is also left open. Each address should store just its path, or "/" if it has none.

When array2Xml meets an entry starting with "http", it strips the host by searching for "/" from position 7. That fits "http://", but for "https://" position 7 is the second slash of the scheme. The stored text then becomes "/host/…", host included. An address with no path, such as a bare host, gives an index of -1, and substring then throws. Separately, out.output writes to a FileOutputStream that is never closed.

I'll start the search two characters past the first "//", so both schemes work without counting fixed offsets. When no slash is found, I'll store "/". I'll close the stream in a finally block so it is released even if writing fails. Relative entries still pass through unchanged. A test should round-trip an https address with a path, a bare http host and a relative path through array2Xml and xml2Array. What xml2Array gives back depends on how it rebuilds addresses, probably by adding the app's base host, so the expected values need checking against that.